Several string-splitting loops in BitMixer cast the current character to `char` before appending it to the `StringBuilder`, even though the value already seems to be a character. These redundant casts add noise, trigger compiler and IDE warnings, and make the append look like it converts something. The same cleanup is happening in the sibling mixer and hasher classes. Please remove these casts so the code reads plainly and lint stays quiet. The splitting output must not change in any way: each piece holds the same characters, cuts fall at the same places, and no piece is empty.

Each splitting routine in BitMixer walks the input one character at a time. It churns `x`, `y` and `z` with the current value `c` (and `seed` in some routines), appends the character to `sb`, and then tests a masked, rotated mix of the state to decide whether to close the piece. The masks differ between routines: `& 1`, `& 4`, `& 6` or `& 7`. The comment on the first routine states the invariant I must keep. The character is appended before the cut test, so every character lands in exactly one piece and no piece is empty. Right now every one of these appends is written as `sb.append((char) c)`.

The whole change depends on the static type of `c`. If `c` is already declared `char`, which the cast being flagged as redundant suggests, then `append((char) c)` and `append(c)` resolve to the same `append(char)` overload, and the cast is pure noise. If `c` were an `int` in any routine, dropping the cast would silently select `append(int)` and write decimal digits instead of the character. That would change every piece and the cut positions relative to the text. So before I touch each site, I check the loop header or declaration to confirm `c` is `char`. Arithmetic such as `h - c` and `c & 31` still compiles either way, so it tells me nothing. Only the declaration does. I also leave the `sb = sb.append(...)` reassignment style alone, because it is harmless and outside the point of this cleanup.

I prefer deleting the cast over suppressing the warning or renaming variables. The goal is code that says what it does, and the parallel edits in HashMixer3, HashMixer7, HashMixer9, IntMixer and MixHasher5 take exactly this form. In MixHasher5 one site appends `x` rather than `c`, so there I check the type of `x`. Hasher2 drops the equally redundant `(String[])` casts on `toArray(new String[0])`. BitMixer should match that style, so I also look for any similar array casts or other `(char)` appends I might have missed in this file.

Tests should pin down behaviour, not syntax. For each splitting method, a fixed seed and a fixed input string must produce the same array of pieces as before. That input should include non-ASCII characters and digits, because digits are where an `append(int)` mistake would be easiest to overlook. Every test should also assert that the pieces, joined together, equal the input and that no piece is empty.